Several job test classes each keep their own private copy of the same helper that reads a QR code back out of an ImageView, and the collection-order and loose-change tests reach it through their marketing base class. The copies can drift apart, and every new screen that shows a QR code needs the helper again. There should be one shared QR-reading helper that every job test calls the same way.

Today SettingJobsTest, MineJobsTest and CollectJobsTest each define a private static decode(ImageView). Each takes the drawable's bitmap, copies its pixels, and runs ZXing's MultiFormatReader over an RGBLuminanceSource with a HybridBinarizer. CollectionOrderJobsTest and LooseChangeJobsTest call decode without defining it, so it probably comes from MarketingJobs. I want a single static decodeQr on the Device test helper that every test calls. Putting it on Device rather than on a base class fits better, because the setting, mine and collect tests do not share a parent with the marketing tests, and every test already holds a device.

The change itself is mechanical. Each call becomes Device.decodeQr, the private copies and their now-unused Bitmap, BitmapDrawable, ImageView and zxing imports go, and the marketing tests import Device. The marketing base class's own decode probably needs removing too, which is worth checking. Where device.find is called without an explicit type, it has to infer ImageView from the new parameter. The helper still assumes a BitmapDrawable, so its behaviour stays the same. The camera-side helpers in CollectJobsTest are probably moving into Device as well and need a look. The existing assertions on the decoded addresses, bind codes and invitation URL should pass unchanged.